The view lookups across the list adapters and fragments (activities list, locations list, support contacts, and their fragments) still wrap every findViewById result in an explicit cast to TextView, RelativeLayout, ImageButton and so on. With the SDK the project builds against, the IDE and lint flag each of these as a redundant cast. The noise hides warnings that actually matter and makes the row-binding code harder to read. I want these lookups written without the needless casts, everywhere they occur, with no change to app behaviour.

Right now every row binding in ActivityListAdapter casts what findViewById returns. Examples are `(RelativeLayout) convertView.findViewById(R.id.activity_item_background_view)`, `(SwipeLayout)` for swipe_layout, `(LinearLayout)` for bottom_wrapper and the daily and weekly item layouts, and `(TextView)` for the labels, the title and the excess count. The same habit repeats in LocationsListAdapter, SupportListAdapter, ActivitiesFragment and SupportFragment. These casts date from when findViewById returned a plain View. Since API 26 it is declared generic, returning a T that extends View, and the compiler infers T from the assignment target. So every one of these casts is redundant, and lint reports it as such.

The fix is simply to drop the casts and let inference do the work. Each lookup here is assigned either to a typed local, such as `TextView titleTextView` or `ImageButton addButton`, or to a typed field, such as excessLayout, swipeLayout, deleteButton, dailyLabel, dailyLayout, weeklyLabel and weeklyLayout in the adapter, and programDay, nextDateButton, progress and activitiesListView in the fragment. That gives inference a target in every case. The two excess-count lookups call findViewById on excessLayout rather than on the row view. That still works because excessLayout is a View subclass and gets the same generic method. I could instead suppress the warning or move to view binding. Suppressing only hides the noise. View binding means new generated classes and touching every layout, which is far more than this cleanup needs.

Behaviour should be identical. The generic method still performs an unchecked cast at the assignment, so a wrong ID or type mismatch fails with a ClassCastException exactly as the explicit cast did. Nothing about the ordering comments changes either. excessLayout and swipeLayout are still assigned before the checkmark setup reads them, and dailyLayout and weeklyLayout are still cleared with removeAllViews right after lookup. I am careful not to touch the surrounding logic, including the notToday check on the add button, the title-length check and the background selection.

The one edge case is a lookup whose result has no assignment target. That happens when the result is chained straight into a method call, or passed as an argument where the inferred type would be View or ambiguous. There the cast, or an explicit type witness, is still needed. Every site I am changing is a plain assignment, so none of them hits this. As I go through the other files I have to check each site and not blindly strip every cast.

I also need to confirm that the compile SDK is at least 26. Otherwise the generic signature does not exist and these lines stop compiling. That still needs a look at the build config, though the lint warnings suggest it already is. It is also worth checking that the field declarations carry the specific types, such as SwipeLayout for swipeLayout, since those declarations are now the only thing stating the type.

There is no new behaviour to pin down with a test. What matters is that the project compiles, the redundant-cast lint warnings are gone for these files, and the existing screens still work. The activity rows, their swipe-to-delete and checkmarks, the journey list, the support contacts and the date navigation should all render and respond as before, and any existing UI or instrumentation tests should keep passing.